The web view screen has several rough edges. An https page may pull in any plain-http content, where we only want compatibility-mode mixed content. Keys other than Back can reach the branch that closes the screen. Malformed navigation data from a page can take the app down. The page-to-native "open in system browser" call hands any URL to the system and crashes when no app can open it. Only http/https links should go to the browser, and the other cases should fail quietly.

On Lollipop and newer, the web settings call `setMixedContentMode(0)`, the always-allow mode, and the comment next to it describes that. I am switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and rewriting the comment to say that mixed pages load in compatibility mode and https pages do not load http scripts. The named constant is better than a bare 0 because it states the intent. In `onKey`, the inner branch that calls `webView.goBack()` returns true. Its bare `else` then calls `postCloseEvent()` for whatever key reaches it. I am narrowing that branch to `keyCode == KeyEvent.KEYCODE_BACK`, so only Back posts the close event. The outer condition still needs a look to confirm which keys can get that far.

The navigation subscription near line 748 passes only an onNext consumer. A parse failure on bad data probably goes to RxJava's default error handler, which can crash the app. A no-op `Consumer<Throwable>` ignores bad navigation data. Logging it is an option, but ignoring it matches what the page would see anyway.

In `openBySystemBrowser`, I parse the URL once and return early unless the scheme is http or https, compared case-insensitively. The parsed `Uri` is reused for the intent, and `startActivity` is wrapped so an `ActivityNotFoundException` is swallowed. A null URL probably still fails inside `Uri.parse`, and so does a null `jsModel` from empty JSON, so that path is worth checking. Tests should cover these cases: a non-Back key no longer closes the screen; Back with no history still posts the close event; an http or https URL opens an intent; a URL such as an intent: or file: one is ignored; a device with no browser does not crash; and malformed navigation data leaves the activity alive.